The login request posts to a server address hardcoded inside the login screen, while other screens hardcode different hosts and paths. The login address should come from the app's shared endpoint settings, so moving or changing the backend takes one edit instead of hunting through every activity.

Right now the login button handler in LoginActivity builds a RequestParams with mname and mpass and posts it with MyAsyncHttp.post to a full literal address. Other activities each carry their own literal addresses, and the hosts and paths don't even agree across screens. So pointing the app at a different backend means editing scattered strings, and one easily gets missed. I'm moving the endpoints into the shared Constant class under com.rs.bsx.util, which the other screens are also adopting. For login that means importing Constant and passing Constant.M_LOGIN in place of the literal.

I could keep a base host constant and concatenate the path here, as the image URLs elsewhere do with Constant.BASE. A named endpoint keeps each call site simpler, though. The params, the handler and the failure logging stay as they are. The value of M_LOGIN still needs a look to confirm it resolves to the same login endpoint. A test should check that the login post reaches that address with the same mname and mpass fields.